PrefStore, the app's SharedPreferences helper, can currently only be used through its singleton field. Its read and write helpers are instance methods, so code that calls them the plain static way, such as the login callback saving the login type under the "config" file, does not compile. Other code reaches the singleton by the upper-case, Kotlin-style name that RetrofitClient and LoginPresenter already offer, and PrefStore has no such name. Callers should be able to use either style. Existing calls and stored values must keep working unchanged.

PrefStore is a final class with a private constructor and one public static field, instance. Every helper is a public final instance method: getInt, getLong, getString and getFlag, their readInt, readLong, readString and readBoolean counterparts, and the putX and writeX pairs. The short forms pass the "config" file name and, where a Context is needed, CApp.Companion.getInstance() on to the longer forms. The class holds no instance state. Each method fetches SharedPreferences from a Context and reads from it or writes through an editor with apply(). Being an instance method adds nothing except forcing callers to go through instance.

The need comes from the code around PrefStore. LoginRequestCallback is moving away from LocalPrefs.INSTANCE.putString and will store SHARE_LOGIN_TYPE by calling PrefStore.writeString(activity, "config", ...) directly on the class. RetrofitClient already uses PrefStore and gains a lower-case instance alias next to INSTANCE, and LoginPresenter gains a userSession alias next to Companion. That points to a mix of naming styles among callers, so PrefStore should accept both instance and INSTANCE, and static calls as well.

The code suggests two routes. I could keep the instance methods and rewrite every static call site to go through PrefStore.instance. That touches files I would rather not churn, and it keeps a pointless indirection for a class with no state. Instead I am making every method static and adding INSTANCE as a second static final field pointing at the same object. Existing calls like PrefStore.instance.getInt(...) still compile, because Java allows a static method to be called through an instance reference, with at most a warning. New code can call PrefStore.getInt(...) or use PrefStore.INSTANCE. Removing instance would break current callers, so I keep it.

Inside the class, the short forms still call through instance, for example instance.readInt("config", ...) and instance.writeBoolean("config", ...). Once those targets are static, the calls are still legal and behave the same. I can tidy them later without changing behaviour. The default-value fallbacks in the read methods, the "config" name, MODE_PRIVATE and the use of apply() all stay as they are, so values already saved keep their keys and are read back the same way. INSTANCE must be declared after instance so that it is initialised to the same non-null object. Both are static final fields in textual order, which handles that.

Other files still need checking. Any Kotlin code that called these as members of PrefStore.instance would no longer compile, since Kotlin does not let Java static methods be called through an instance, and anything that overrode them or used them as method references bound to the instance could behave differently. The class is final, so overriding is ruled out, but bound references deserve a search. LoginRequestCallback's import switches from store.LocalPrefs to app.support.PrefStore. I should confirm that nothing else still depends on LocalPrefs for the same keys, and that nothing reads SHARE_LOGIN_TYPE from a different preferences file than "config".

A test should pin down that a value written with the static putInt, putLong, putString or putBoolean is read back by the matching getter, and that reading the same key through PrefStore.instance gives the same result, so the two styles share one store. It should check that PrefStore.INSTANCE and PrefStore.instance are the same reference. It should check that writeString with an explicit Context and "config" is visible to getString, which is exactly what the login flow now relies on. Finally, missing keys should return the supplied default.